When the server refuses to load the next poem, for example with "余额不足", the learning screen still acts as if it moved on. Later star results are then saved under the refused poem rather than the one on screen. Tapping the poem title when no poem has loaded crashes the screen. A failed connection also fails silently. Stars should stay with the poem the user sees, tapping the title with nothing loaded should do nothing, and connection errors should show a message.

Right now getPoem sets mPoetryId from poemId before it sends the request. If the server answers with a failure message, the callback shows the toast and returns, but mPoetryId already points at the new poem. The other fields, like mPoemName and mNote, still describe the old one. So the next recitation probably reports its stars for a poem the user never saw. The fix is to assign mPoetryId only after the response passes the failure check, next to the other fields. I prefer that to saving and restoring the old id on failure. onError also does nothing now, so I'll show "无法连接服务器" there.

The tv_poem_name click handler reads poem.getTitle() and the other fields with no check. If the first load was refused, poem is probably still null and the tap throws. I'll break out early when poem is null.

Tests should cover three things. Tapping the title after a refused load must not crash. After a refused next poem, reciting again must leave obtainStar on the following poem at 0. The refusal toast must still appear.